The finger image and features views inside the finger view sometimes show nothing, or show stale content, even though images are pushed to them through their surface textures. Both views should reliably display their content on screen. Surface setup and teardown should also not race with image updates that run on another thread, since a race can hand a released surface to drawing code.

Both FingerImageTextureView and FingerFeaturesView are TextureViews that act as their own SurfaceTextureListener, and their constructors call setWillNotDraw(true). The idea was that content reaches them only through the surface, so onDraw has nothing to do. A TextureView, though, is composited during its own draw pass. With the will-not-draw flag set, the framework can skip that pass, and the texture never appears. I'll switch both constructors to setWillNotDraw(false) and reword the comment so nobody flips it back. I can't just leave the call out, because the flag's default for a TextureView still needs a look.

The second issue is that mAvailable and mSurface change in the texture callbacks without any locking. I'm assuming updateImage runs under mImageLock, probably also from a background thread. It could then see mAvailable as true while onSurfaceTextureDestroyed is releasing mSurface and setting it to null. I'll wrap both callbacks in synchronized (mImageLock). Calling updateImage inside that block depends on the lock being reentrant, which Java monitors are. I need to check that FingerFeaturesView's callbacks have the same race. A test should confirm that pixels appear after setImage, and that a destroy overlapping an update does not throw.